The search results adapter still depends on the old DataUtils helper and on CommonUtils.isNotEmpty. Every other list adapter is moving to one shared helper class. This adapter should use the same text-check and discount-format helpers so the codebase has a single consistent utility set.

SearchAdapter mixes two helper sources. It imports app.util.DataUtils only to call formatDiscountText on the discount string. It also calls CommonUtils.isNotEmpty to decide whether to show the intercept label. Sibling adapters such as SpecialAdapter and NewGameAdapter are being switched to app.util2.CommonUtils. They use isNotEmptyText and isListNotEmpty there, so this file should follow the same pattern. Otherwise DataUtils keeps a caller, and the shared helper can't become the single home for these checks. The fix is two call swaps plus dropping the DataUtils import. I still need to confirm that CommonUtils.formatDiscountText exists in app.util2 and gives the same output as the DataUtils version.

The discount guard itself stays as is. It is still TextUtils.isEmpty plus the exact "10.0" comparison, so only formatting moves. For the label, the question is whether isNotEmptyText treats null, empty and possibly blank strings the way isNotEmpty did. If it now rejects whitespace-only text, a blank intercept would hide the label instead of showing an empty one. That is probably acceptable, but I should check it. A test should bind rows with a null, empty and real intercept and check label visibility. It should also check that a discount such as "8.5" renders identically while "10.0" stays GONE.